The registration helpers for social sign-up, plain text inputs and the resend-timeout button still take the old registration field type and draw through the old input component. The dynamic registration screen now works with the shared form field model and the app's common input field, so these helpers no longer fit it. They should accept the shared field model, render text inputs with the same component and look as the rest of the app (including autofill hints for the field), and cope with a field that has no validation result yet.

Right now SocialRegistration, TextInputField and TimeoutTextButton are written against RegistrationField and InputFieldComponent. SocialRegistration walks the field's entries, maps each inputType through SocialLoginType.fromValue and builds a SocialButton with an icon drawable, calling back with inputTypeValue and label. Its callback's second argument is nullable. TextInputField hands InputFieldComponent a labelText, an inputType derived from getInputStateFromValidationResult, keyboard options and the whole formField. TimeoutTextButton takes and reports a RegistrationField.

The dynamic registration code around these helpers has moved to FormField. DynamicInputField now collects a MutableStateFlow<FormField>, and isOtpInput and isSmsVerification take FormField. A new PasswordFieldComponent draws through AppInputFieldComponent with value, label, validation, contentType, singleLine and trailingIconEnabled. Keeping these three helpers on RegistrationField would force conversions at every call site. It would also leave two input components rendering side by side with different looks and behaviour. So the fix is to retype the helpers rather than adapt at the caller.

For SocialRegistration I switch the parameter to FormField. I also make the callback's second argument a non-null String, because DynamicInputField's onSocialClick is already (String, String). I need to confirm the label I pass is non-null under FormField, or supply a fallback. SocialButton's drawable parameter is now imageRes, so all four branches (Google, X, Facebook, WalletConnect) get the renamed argument. TimeoutTextButton becomes FormField in both its parameter and its callback.

TextInputField moves to AppInputFieldComponent. The current text still goes in via labelText.orEmpty(), now as value. The validation state goes in as validation, still computed by getInputStateFromValidationResult. Rather than handing over the whole formField, I derive an autofill content type from it, so the component stays independent of the registration model and autofill hints come from the field. I fix singleLine to true, which matches the Next IME action, and set trailingIconEnabled to false. A plain text input needs no trailing toggle, unlike the password component, which enables it unless isEditVisible is false.

The main edge case is inputResult. A field that hasn't been validated yet has no result, so the parameter becomes nullable. I need to check that getInputStateFromValidationResult accepts null and returns a neutral state, not an error; MultiSelectInputField already passes a nullable result to it. Another edge case is a field whose name maps to no autofill type. The derivation should then return null, and the component should simply skip autofill. The focus tracking and onTextChanged reporting stay as they are.

Beyond this file, every caller of these helpers has to pass FormField and match the new callback shapes. That includes the DynamicInputField branches for social, text and resend, and probably other screens. A test should pin down a few things. A null inputResult should render without an error state. A field whose name has an autofill mapping should produce the expected content type. The social buttons should report the right inputTypeValue and label for each provider type. A text edit should still report through onTextChanged together with the focus flag.